Tapping Done on the map screen crashes the app when there is no location: none was passed in and the user never panned the map in draggable mode. Done should close the screen cleanly, and the caller should be able to tell that no location was chosen.

Right now onDone force-unwraps geography twice with `!!` to put latitude and longitude into the result intent. Its doc comment requires a non-null geography. When nothing set it, the first unwrap throws and the activity crashes. The caller already tells outcomes apart by result code: RESULT_OK with the extras means a location was picked. So the clean answer for "no location" is RESULT_CANCELED with no intent. I'd rather not return RESULT_OK with made-up coordinates like 0,0, which a caller could mistake for a real place.

I'll take a local snapshot of geography with an elvis-run early return. That drops the `!!`s and reads the value once, so lat and lng come from the same object. I'll update the doc comment to match. The callers' onActivityResult handling for RESULT_CANCELED probably needs a look. A test should check that Done with a null geography gives RESULT_CANCELED and no crash, and that with a geography it still returns RESULT_OK with latitude, longitude and KEY_LOCATION_PIN_MOVED.